In TextInputOkListener, the field holding the TextInputDialogFragment is called `dialog`, which is the same name as the DialogInterface parameter of onClick. This makes the click handler confusing to read and easy to get wrong. The naming should make it obvious which object is the fragment and which is the framework dialog. Behaviour must not change.

TextInputOkListener keeps a reference to a TextInputDialogFragment in a package-visible field named `dialog`. onClick also takes a DialogInterface parameter named `dialog`, so the body has to write `this.dialog.listener` to reach the fragment. That only works because of the explicit `this.` qualifier. If someone drops it, the code refers to the DialogInterface parameter, which probably no longer compiles since DialogInterface has no `listener`, but it shows how fragile the naming is. The object really is a fragment, so I'm renaming the field and the constructor parameter to `fragment`. Then onClick can use `fragment.listener` without qualification.

I'd rather rename the field than the onClick parameter. The parameter name follows the usual DialogInterface.OnClickListener convention, and the field is the one that's misnamed. The field is package-visible, so other classes in the package may read `dialog`. That needs a search, and any uses need updating. Behaviour stays identical: the null check on `listener` and the call to onTextEntered with the input text remain as they are. A test should still check that clicking OK passes the EditText contents to the listener and does nothing when the listener is null.